When a layout for the app-notification message view is bound through the generic variable mechanism, the title and body values are dropped. The binding should accept title and body by their BR ids, route each to its setter, and report which ids it handles. This keeps generic adapters working.

ViewMessageAppNotificationBindingImpl has typed setters, setTitle and setBody, so code that calls them directly works. It does not override setVariable, though. Anything that binds generically by BR id, like a shared adapter or view holder, cannot reach those setters. I'll add a setVariable override: for BR.title it casts to String and calls setTitle, for BR.body it casts to String and calls setBody, and for any other id it returns false so callers know the variable isn't handled. It needs the androidx @Nullable import. BR may already be imported, but I'll check.

The other binding classes get the same pattern, so this one should match. Passing null should reach the setter unchanged, because casting null to String works. A test should check that title and body reach their setters and that an unknown id returns false without changing anything.